Robolectric tests in this suite can leave background or queued work from one test still unsettled when the next test starts. That makes results depend on test order and run timing. Each test class should start and finish from a settled state, so a failure points to real behaviour instead of leftover work.

Today each Robolectric test class except Start, including OrphanScreensTest, relies on its own @Before setUp to prepare things. Nothing shared makes sure that pending work started by a test, such as posted tasks or other asynchronous activity set off by the screens, is drained or reset around that test. The settling logic belongs in one place, so I am putting it in the StandIn helper as a JUnit TestRule exposed through StandIn.settled(). Copying drain code into every setUp would drift, and a common base class would fight the existing @RunWith layout. Each class then declares a public final TestRule field annotated with @Rule.

The same two imports and one field go into every Robolectric test class, including Start, which has no @Before at all. What exactly the rule settles still needs checking inside StandIn. A test should pin down that no queued work carries over, whatever order the tests run in.